ListenerAdapter hands received objects to a handler typed as the unclear interface eb.l_2 and calls its method c. Related callbacks are moving to Kotlin's standard function type. The adapter should accept and invoke a standard one-argument function, so any Kotlin lambda or callback can be passed in.

Right now ListenerAdapter implements e_2, keeps an int kind and an eb.l_2 handler, and sends every object to handler.c(obj). The switch has only case 0 and default, and both take the same path. ResultHandler and HomeResultHandler are being changed to implement Function1 or the Kotlin (Any?) -> Any? type instead of eb.l_2. Once that happens, the adapter's field type no longer matches what callers hand it. So I type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke(obj).

I could keep eb.l_2 and add a bridge from it. But that keeps the unclear type alive when the handlers already are Function1, so using Function1 directly is simpler. The return value of invoke is dropped, the same way c's result was. Everything that constructs a ListenerAdapter still needs checking to confirm it passes a Function1. A test should check that, for kind 0 and for any other kind, the received object reaches invoke exactly once.